The handler in VideoHotFragment dispatches adapter clicks on bare numbers 1 through 7. That hides what each number means and lets the fragment and VideoHotAdapter drift apart without anyone noticing. The click codes should be named and shared with the adapter, so both sides agree on video, share, expand, praise, unpraise, comment and more.

Right now handleMessage switches on msg.what with literal cases 1 to 7. Case 1 starts the video, 2 shares, 3 expands, 4 praises, 5 unpraises, 6 comments and 7 opens more. The adapter probably sends these same numbers from its click listeners, and nothing ties the two sides together. The ordering is also not the same in sibling screens: RecorderHotFragment uses 4 for comment and 5 for praise, and CommentDetailFragment uses its own codes 1 to 4. So a reader can't map a number to an action with any confidence.

I'll make the cases refer to int constants declared on VideoHotAdapter, named VIDEO, SHARE, EXPAND, PRAISE, UNPRAISE, COMMENT and MORE. They have to be compile-time constants, meaning static final int, or they can't be used as switch case labels. I'm keeping these constants per adapter rather than adding one shared set, because the numbering already differs between screens. The adapter's sendMessage calls need a look so they use the same constants. The values have to stay 1 through 7 in the current order, so behaviour doesn't change. The comment saying that position_praise_un is shared stays as it is. A test should check that each constant still routes to the same init method.